The Robolectric screen tests each repeat the same setup and teardown. Each signs in as the shop owner in a @Before. Some also bind the tobacco customer 520102100001 in that @Before, and each stops the stub server in an @After. Several also carry their own private helper for typing into an EditText. The copies have already drifted: some set the org code and some do not. The bank-card binding test also moves on to typing the code as soon as the SMS request is posted, without waiting for the SMS answer to arrive. It should wait for that answer, so the test does not race the reply.

Today BankCardTest does its own sign-in. Its @Before calls StoreFixture.ownerOfShop() and then builds a CgtCustInfo with cust code 520102100001 and cust id C10001 and stores it through AppManager.putCgtCustInfo. Its @After calls StubServer.stop(). It also has a private type(Activity, int, String) that sets text on an EditText. LoanTest and UnionPayTest hold nearly the same block, but they also set the org code 11520101. BankCardTest leaves the org code out. StatementBankTest and SettlementTest have the owner-only version plus their own type helper. Every time the customer setup changes, it has to be fixed in each file.

My plan is to make StoreFixture a JUnit ExternalResource. before() runs ownerOfShop(), and runs customer() too when the fixture is built with withCustomer(). after() stops the StubServer. A single customer() then holds the one true customer: code, id, org code 11520101 and a name. The type helper becomes a public static on StoreFixture, and the tests import it statically. In BankCardTest the fields become a @Rule built from StoreFixture.withCustomer(). The Before/After imports, the CgtCustInfo and AppManager imports, the Activity import and the local type method all go away. I use a rule rather than a shared base class, because these tests already have their own shapes and a rule composes without inheritance. After runs even when a test fails, just as the @After did. One side effect is that BankCardTest's customer now also carries the org code and name. That should be harmless for binding, but it is worth checking that nothing in the bind flow reads those fields differently.

The bind test has a separate weakness. It clicks "get verify code", waits until StubServer.posted(SMS) is non-empty, and checks that cardType is "02". It then types the code and waits for the bind button to become enabled. But a posted request only means the request has gone out. The activity keeps the bindId that comes back in the SMS answer, and the later bind depends on it. If the answer has not landed yet, the flow can run ahead of it. I want the test to wait until BindBankCardActivity's bindId field is non-null. The field is private, so I read it by reflection with setAccessible. Inside the waitFor lambda I turn an IllegalAccessException into an AssertionError. Because getDeclaredField throws the checked NoSuchFieldException, the test's throws clause widens from InterruptedException to Exception.

Reflection ties the test to a field name. I prefer that to adding a test-only getter to production code, but if the field is renamed the test will fail loudly with NoSuchFieldException rather than silently. waitFor already gives a bounded poll, so a missing answer fails the test instead of hanging it.

What the test should pin down stays the same: the SMS post carries cardType "02", the bind id from the SMS answer is kept before the code is typed, the bind button enables, and the bind and success follow. The other tests keep their assertions and only swap their setup for the rule.